The WiFi screen reads its preferences through a different AppPrefs than the rest of the app now uses, so its settings and the shared state the other screens rely on can drift apart. It should use the shared preferences and the same string-keyed event bus as the other screens.

Right now FragmentWifi imports AppPrefs from com.appkit.lib.data. The other screens are moving to app.core.common.utils.AppPrefs, and the shared-core test writes and reads through that class. Leaving WiFi on the old import probably means its flags and timestamps live apart from what the home and personal screens see, or it simply stops compiling once the old class is retired. The fix is to switch the import. Every AppPrefs call in the fragment then needs checking, because the method names have to exist on the new class.

The fragment also needs a handle on the string-keyed bus. EventTracker.getInstance() already returns RxBus.getInstance(), so I'll keep a field on RxBus.getInstance() the way FragmentPersional does. That avoids another alias and gives the same singleton. A test should check that a value posted through EventTracker reaches an observer of that key on the main thread, and that a pref written elsewhere is read back the same in this fragment.